The pull-to-refresh list widget that our fragments and activities use exposes its main operations under single-letter names: a, b and c, with a used for two unrelated things. At call sites such as the post list, it is impossible to tell whether a line adds an item decoration, turns pull-to-refresh or load-more on or off, or finishes a load. That makes these screens hard to read and review and easy to get wrong. The operations should have descriptive names that say what they do, with no change in behaviour.

Today `PostFragment.initView` calls `pullRecyclerView.a(...)` with a `LinearItemDecoration`, then `b(false)` and `c(false)`. Judging by every caller, these add a decoration and disable pull-refresh and load-more. The three-argument `a(boolean, boolean, String)` ends a load. `PostFragment` passes `postModelList.size() >= 20` as the second argument, so a full page of 20 allows more and a short page ends the list. `RechargeFragment` passes `true` with "点击重试", so the first flag is probably an error-or-retry state. One name meaning two things is the worst part, since the compiler picks the overload from the argument types.

I could add comments at each call, or wrap the calls in `BasePullRecyclerFragment`. But comments drift, and the activities extend `BasePullRecyclerActivity`, so both bases would need the same helpers. Naming the operations on the widget itself as `addItemDecoration`, `setPullRefreshEnable`, `setPullLoadEnable` and `finishLoad` puts one clear name everywhere. If `PullRecyclerView` extends `RecyclerView`, the new `addItemDecoration` may override or overload the framework method. I still need to check that it keeps the current semantics and doesn't recurse.

Every caller has to move together, or the build breaks: the recharge, recharge-history, consumption-history, bookshelf-edit and reading-seal screens, plus any others. All arguments stay exactly as they are, including the `>= 20` has-more test and the empty message strings. Beyond a clean compile, a test should check that the post list still has refresh and load-more disabled. It should also check that a 20-item page reports more to load, while a 7-item page or a null list does not.